The delay before loading the next page on scroll is hardcoded as 200 (or 200L) in CategoryFragment and in many other list fragments. Tuning it means editing every screen. The delay should be set in one shared place so all paginated lists use the same value and stay consistent.

In CategoryFragment, the load-more listener posts a Runnable through a delayed post. When the data is not exhausted, that Runnable increments page and calls initData. The delay is the literal 200. The same literal appears in FindFragment, OrdersFragment, BrandFragment, ShopFragment, CustomerSeviceFragment and others. CouponFragment writes it as 200L, and ShouyeRobFragment uses it around an empty run body. Because the value is scattered, nobody can change it once and be sure every list behaves the same.

I'll refer to a shared RequestConfig.ASK_MORE_DELAY_TIME in com.ixdavio.vip.config and import it in each of these fragments. A per-fragment constant would fix nothing, and a base-class field would not reach both BaseFragment and BaseLazyFragment subclasses cleanly. The constant needs an integer or long type so it is accepted as the delay argument. I'll keep its value at 200 so behaviour stays the same.

A test should check that load-more still fires after the same delay and still advances the page exactly once.